In the splash screen, the methods that wait, count down and open the main screen carry names like initStatusBar, initTitleBar and initWindow. Those names say nothing about what the methods do, so the flow is hard to follow and easy to break. The names should describe their behaviour, and the splash behaviour itself must not change.

Right now onCreate-style setup calls initStatusBar, which posts a runnable delayed by splashDelayMs that calls initWindow. initWindow starts MainActivity and finishes the splash. initTitleBar decrements remainingTicks and re-sends message 1 after 500 ms while ticks remain, otherwise it calls initWindow. The WeakActivityHandler calls initTitleBar when message 1 arrives and the activity isn't destroyed. The names are misleading: nothing touches the status bar, title bar or window. I'll rename them to delayOpenMain, countDown and openMain, matching the existing comments.

This is a pure rename inside one class. All three methods are private, though the inner handler calls countDown through the activity reference, so the call site in handleMessage must move with it. No logic, delays or conditions change. A quick check should confirm the splash still opens MainActivity after the delay and finishes itself. I'll search the project for any reflective or string references to the old names, though for private methods that's probably unnecessary.